The transform matrix dialog builds its translation, rotation, scale and transform-selection panels with FlowLayout instances whose alignment is given as bare numbers, 0 and 1. A comment has to explain that 1 means center and 0 means left, so the code cannot be read on its own. I want these panels to state their alignment in a way anyone can read at a glance and that can't be confused with the gap arguments. The dialog's appearance must stay exactly as it is now. This is a readability cleanup, not a layout change.

Across several panel-building sections of BOMxformMatrixDialog, every row panel is created with FlowLayout(alignment, 8, 8), and the alignment is the literal 0 or 1. The translation section has rwp and p at 1 and the x, y, z and r rows at 0. The rotation section has nlp at 1 and its axis rows at 0. The scale section has snp at 1 and xp and rp at 0. The transform-selection section has rwp at 1 and xcp and bp at 0. The only guide to what these numbers mean is a comment above the translation block. The other blocks have nothing, and a reader sees three integers in a row, one of which happens to be an enum-like value.

The cause is simply the use of magic numbers where java.awt.FlowLayout already offers named constants. FlowLayout.LEFT is 0 and FlowLayout.CENTER is 1, so swapping the literals for those constants leaves every layout identical. I must be careful not to mix in LEADING, which is 3. LEADING would behave differently under right-to-left component orientation, so LEFT is the exact match for 0. I'm not changing the gaps either. They stay 8 and 8 everywhere.

One alternative is to leave the literals and add comments in each section, the way the translation block does. That repeats the problem and can drift out of sync. Another is a small helper that builds a FlowLayout panel with the standard gaps. That would cut repetition, but it adds a new member and changes more than this cleanup needs. The named constants say what the code does in place, with no new surface.

The existing comment above the translation block explains what 0 and 1 mean. Once the constants are used, that part becomes redundant. The note that rwp stays empty and only adds a blank row is still useful, so I could trim the comment later, but the code no longer depends on it. FlowLayout is already imported, since the constructor is used, so no import change is needed. Every occurrence in these sections has to be converted so no stray literal is left behind. I'll search the file for the pattern "FlowLayout(0" and "FlowLayout(1" to confirm none remain elsewhere, perhaps in sections I haven't touched.

Edge cases are few because the values compile to the same integers. The one risk is a slip that turns a CENTER into a LEFT or the reverse. For example, p in the translation section and the header panels rwp, nlp and snp must stay centered, and every axis or control row must stay left-aligned. I'll check each replacement against the number it replaces rather than against what seems visually plausible.

There's little behavior to test, but a useful check is to build the dialog and assert, for representative panels, that getLayout() is a FlowLayout whose getAlignment() equals the expected constant, with horizontal and vertical gaps of 8. A quick visual comparison of the dialog before and after should show no difference in any of the translation, rotation, scale or selection tabs.